When the keep-row count field in the report filter menu is empty or holds something that is not a whole number, confirming the dialog throws instead of accepting the other settings. Such input should keep the current count so the rest of the form still applies. Surrounding whitespace should be tolerated.

Right now the confirm path in Rptfiltermenunode sets filerwrap.usekeeprow from the checkbox and then calls Integer.parseInt on the raw text of keepRowCountField. An empty field, a stray space, or a non-numeric entry throws NumberFormatException. At that point usekeeprow is already written but filterexpr is not, so the user is left with a half-applied filter. I'll trim the text and catch NumberFormatException around that one assignment. On failure, keeprowcount keeps the value it already has. Then filterexpr is still set and the method returns 0 as before.

The monitor server setup pane has the same flaw and gets the same fallback through a small helper. Here there is only one field, so an inline try/catch is enough. I'm not adding range checks because the current code has none. A test should cover three cases: a blank field, text such as "abc", and " 5 ". The first two should leave the prior count alone and still store the trimmed filter expression. The last should store 5.